The button composables in this file, ButtonNegative and CustomButton, build their rounded-corner clip and their remembered interaction source through helpers with unclear short names: ClipKt.a from o1 and InteractionSourceKt.a from f0. Sibling button files call the same helpers under other short names. That makes the code hard to read, and it is hard to confirm that every button clips its background to the 6 dp rounded shape and remembers a fresh MutableInteractionSource in the same way. These calls should use the standard, readable Compose APIs, and rendering and click behaviour must not change.

Right now both ButtonNegative and CustomButton start from Modifier.Companion. Each clips it to RoundedCornerShapeKt.c(Dp.h(6)) by calling o1.ClipKt.a, then passes the result to BackgroundKt.d. ButtonNegative uses ColorTokens.getNegativeButtonBackground() for the colour, and CustomButton uses backgroundColor. Inside a replaceable group with key -492369756, each reads rememberedValue(). When that equals Composer.Companion.getEmpty(), it builds an interaction source with f0.InteractionSourceKt.a() and stores it with updateRememberedValue. The logic is sound, but the names hide what is happening. The other button files reach the same helpers as o1.f_2.a and f0.l_2.a, so one operation goes by several names across the module.

I'm replacing the clip call with androidx.compose.ui.draw.ClipKt.clip and the factory with androidx.compose.foundation.interaction.InteractionSourceKt.MutableInteractionSource(). Those are the public Compose entry points for the same two operations: clip a modifier to a shape, and create a mutable interaction source. I'll use fully qualified names rather than imports. Other classes in this file, such as BackgroundKt and RoundedCornerShapeKt, keep their short names, and another class named ClipKt or InteractionSourceKt could clash with them. Once nothing uses them, I'll delete the imports of f0.InteractionSourceKt and o1.ClipKt, along with the blank lines next to them. I'm leaving BackgroundKt.d, RoundedCornerShapeKt.c and Dp.h alone. Those are separate cleanups, and keeping this change narrow keeps it easy to review.

The remember logic keeps its shape. A new source is made only when the slot holds the empty marker, so recompositions reuse the first object. The code after endReplaceableGroup probably casts the remembered value to MutableInteractionSource, which is imported here. The new factory has to return that type, or the cast fails at runtime. I still need to check that the class the old helper returned and the one the new factory returns really are the same, or at least compatible. I also need to check that clip has the (Modifier, Shape) signature the call site expects.

The same substitution belongs in ButtonPositive, ActionButtonComponentsKt and ActionButtonComponents, including the stale comment there that names f0.l_2.a(). Any other files that call these helpers need a search too. A test should cover two things. Each button's background is clipped to the 6 dp rounded shape in its expected colour. Across recompositions the remembered interaction source stays the same instance, so pressed and ripple states keep working.